With a coupon applied, the cart's tax total can come out one cent too high. A discounted line's tax is rounded twice: first to whatever precision the arithmetic happens to carry, then to cents. A value like 0.3848 can become 0.385 and then 0.39 when it should be 0.38. Each line's tax should be rounded once, to cents, from its exact value. The cart display and the order sent at payment should then agree on the correct tax and grand total.

In ShoppingCartItem, the tax is the line's total price times BigDecimal.valueOf(product.getTaxRate()). That product is divided by one hundred using the dividend's own scale, and the result is then passed to setScale(2, HALF_UP). The old comment assumes the product always carries four decimals, as in 20.00 × 8.25. The scale really depends on the rate, though. A rate that BigDecimal.valueOf renders with fewer decimals probably yields a three-decimal quotient. Then 0.3848 is first rounded to 0.385 and again to 0.39. Whole-price lines rarely expose this, but coupon-split lines such as 4.81 do. The fix is to divide straight to scale 2 with HALF_UP, so there is one rounding from the exact quotient. I prefer that to normalising the rate's scale, because it makes the result independent of however the rate happens to be represented. The stale comment goes too.

The existing coupon test uses a cart that never hits the double rounding. I will rebuild it around one House Wine and one Draft Beer. $5 off 16.00 splits into 2.81 and 2.19, giving a subtotal of 11.00. The wine's tax of 0.4952 becomes 0.50 either way, but the beer's 0.3848 must become 0.38, so the tax is $0.88 and the total is $11.88. The test keeps the coupon id and one-coupon checks. It also pays in cash and asserts taxesTotal and grandTotal on the batched order, so the submitted order uses the same corrected figures as the screen.